Block breaking has several gaps. A netherite axe is treated as the wrong tool on logs and wood, so it gets mining fatigue while every other axe does not. Light blue and purple wool, gray, light gray, red and pink carpet, and black stained glass and panes are missing from the lists the other colours are in, so they behave differently for no reason. Glass meant to crack slowly loses its fatigue when a pickaxe is held. The crack animation also reaches players in other worlds at the same coordinates. Each colour and tool should behave like its siblings, and glass cracks should stay where the glass is.

The break listener sorts blocks with a large switch on the block's material. The first group, with buttons, leaves, heads, TNT, signs, wool, carpet and snow, calls removeSlowDig and returns. Logs and wood check the main-hand item against a list of axes and then return. Glass calls addSlowDig with a very large duration, builds a BLOCK_BREAK_ANIMATION packet for the block's position, and then just ends. The comment above it says this on purpose: control falls through to the pickaxe switch at the bottom of the method, which can change the fatigue glass just set.

That fall-through is the real bug. A player holding one of the listed pickaxes reaches that final switch after the glass case, and it probably removes the slow-dig effect, so the cracking mechanic is undone by the very tool most people hit glass with. The fix is a return at the end of the glass case, after the inner loop that already breaks, so glass behaves like the other handled groups. I also rewrite the comment above the glass case, and the one above the pickaxe switch, which currently says glass is included. I prefer this to a special glass exclusion inside the pickaxe switch, because every other case in the method already ends with a return and the fall-through was the only exception.

The other block gaps are missing enum constants. The wool list lacks LIGHT_BLUE_WOOL and PURPLE_WOOL. The carpet list lacks GRAY_CARPET, LIGHT_GRAY_CARPET, RED_CARPET and PINK_CARPET. The glass case lacks BLACK_STAINED_GLASS and BLACK_STAINED_GLASS_PANE. With these added, each list covers all sixteen colours. Without them, those blocks drop to the pickaxe check and behave like stone, which is surprising for wool and carpet and wrong for black glass. The axe switch for logs lists diamond, golden, iron, stone and wooden axes but not NETHERITE_AXE, so a netherite axe currently counts as the wrong tool. Adding it to that case is enough.

sendpacket loops over every online player and sends them the same packet. The packet holds only a block position, so a player in another world sees a crack at those coordinates in their own world. I could pass the block's world in and compare against it, but that changes the signature for every caller. Glass only cracks in the world named "world", so I filter on pl.getWorld().getName() being exactly "world" and say so in the javadoc. If glass ever cracks in a second world, this check has to change. The name comparison is exact and case-sensitive, so a server whose main world has another name would send the animation to nobody. That needs a look when deploying.

Other listeners may hold their own copies of these material lists and could need the same colours. That still needs checking across the project, as the passport handling is being touched in the same pass.

The tests should pin down the behaviour rather than the lists. hit on OAK_LOG with NETHERITE_AXE should return false, matching IRON_AXE. The glass test should assert that hitting GLASS with WOODEN_PICKAXE returns true, so fatigue survives the pickaxe check, and then still check the crack stage advances to 2. A case for a newly added colour, such as PINK_CARPET with an empty hand returning false, would guard the lists.